The product detail screen issues its detail and photo requests keyed by the activity context. That is unlike how requests across the app are meant to be identified and is probably out of step with the updated request helper. Each request from this screen should instead be identified by the screen's own request tag, matching the other activities being converted. Tapping a photo must also keep opening the image viewer after the click-listener interface was updated.

Right now `loadProductDetails`-style code and `loadProductPhotos` both call `RequestHelper.get(getContext(), ...)`. The details callback writes into views such as `tv_price`. The photo callback replaces the photo list. Several other activities (`TheBestModelsDetailsActivity`, `BlacklistActivity`, `JoinCarTeamActivity`, the dream-wish apply screen) are moving to pass `getRequestTag()` from `BaseActivity`. I want this screen to follow the same convention so its requests are grouped under one identifier per screen. That probably lets the helper cancel or ignore them when the activity goes away, rather than relying on a `Context` reference. I keep the endpoint paths, the `id` parameter taken from `product.getId()`, and the callback bodies the same. Only the first argument changes. I could leave `getContext()` and rely on an overload, but mixing the two styles would defeat the point of a single tag. I should check that `RequestHelper.get` still accepts a context anywhere else.

The `OnItemClickListener` passed to `RecyclerItemClickListener` now declares `onItemClick2`. The reason for that name is unclear, but the anonymous class has to override it, or it stops compiling and taps do nothing. A test should pin down two things. Both requests must be issued under the activity's tag. Tapping a photo must still build a bundle with `imagePath` from `getPhotoUrls()` and the tapped `imagePosition`.